The speed-order fragment for overseas futures calls the host framework through short, unclear method names such as R0(), f1(), K0(), v1() and an M1 lifecycle override. Nobody can tell at a glance which call supplies a context, which supplies resources, which is the activity, or what the render guard actually tests. It should use the ordinary, readable fragment API names, consistent with the other fragments in the project that are being brought into line at the same time. Behaviour must not change: creation setup, the render guards and the order validation toasts should work as they do today.

Right now this fragment gets its context from R0(), its resources from f1(), and the activity for toasts from K0(). The creation setup is an override called M1, which chains to super.M1. The three renderPage methods return early when v1() is false or when destroyed is set. None of these names say what they do. The only hint is the comment above renderPage1, which says the check exists because the views may no longer be usable. So anyone reading or changing the rendering or order code has to look up what each call means.

The sibling fragments are moving to the standard names right now. That includes the stock speed-order fragment, a search fragment and a portfolio page. So the real need is consistency. Once those files and, probably, AbstractSpeedOrderFragment speak in terms of onCreate, getContext and the like, this class has to follow. Otherwise super.M1 stops matching the parent. Worse, an M1 override may quietly never be called, and then messageSource and the SPEEDORDER_OSF_COMMAND keys never get set up. I still need to look at AbstractSpeedOrderFragment to confirm it declares onCreate and to see how its render paths read the destroyed flag.

The mapping follows how each call is used. R0() builds OrderPriceTypeWidget, OrderModelView, SearchDialog and the LayoutInflater, and it fetches the WindowManager in getScreenWidth, so it becomes getContext(). f1().getDrawable for the compound drawables becomes getResources().getDrawable. K0() feeds ToastHelper.show, so it becomes getActivity(). M1 becomes onCreate. v1() becomes isAdded(), which fits the comment about views not being usable. I'm choosing these names over alternatives like requireContext() or ContextCompat.getDrawable on purpose. Those would change behaviour, either by throwing on a detached fragment or by resolving drawables differently. This work is meant to be a pure rename, and the sibling files use exactly these forms.

The edge cases are all about lifecycle timing. getContext() and getActivity() can return null once the fragment is detached. getScreenWidth calls getSystemService on the result directly, and the SearchDialog and inflater calls use it the same way. Those paths probably only run while the fragment is attached, as they do today, but the rename doesn't add or remove any null handling. The renderPage guards keep the destroyed check next to isAdded(), so a parse result arriving after teardown still returns before touching views. In submitOrder, the null-item toast "請選擇商品" and the over-maximum toast from SPEEDORDER_ERROR_OVER_MAX_TOTAL_COUNTS still return false before any order is sent. The maxTotalCounts != 0 condition stays as it is.

Beyond this class, I need to check every caller and override across the speed-order hierarchy. No stray R0(), f1(), K0(), v1() or M1 should be left once the base class changes. The unchanged comment in renderPage1 still mentions v1(), so it needs a look to keep it accurate. The project has to compile cleanly against the fragment base class. An override left behind under the old name is exactly the failure that compiles but never runs, so I'll make sure each override carries @Override and still compiles.

A test should pin down a few things. Creating the fragment must run onCreate and fill messageSource and the command keys. Calling renderPage1, renderPage2 or renderPage3 on a fragment that isn't added, or that is destroyed, must leave the views untouched. submitOrder with a null item must show the item-selection toast and return false. A quantity above a nonzero maxTotalCounts must show the configured message and return false. And createOrderModel must return an OrderModelView built with the fragment's context.